List pages cannot show calculated fields. A list should be able to carry a column whose value comes from an expression over other fields, such as doubling a size column. Such a column should show up in the table, sort correctly and be filterable like any stored column. It should work on the generic SQL-backed lists and on the logs page. Today these columns have no backing and nothing works.

Right now SQLResult.createQuery builds both the SELECT list and the ORDER BY from m_fieldManager.getDbName for every colid. A calculated field has no real column, so its db name is useless in SQL. The query would select and sort on a column that does not exist. The field manager is gaining real support: staticIsCalculated will recognise calculated descriptors, and staticGetSqlExpression will return the expression's SQL wrapped in parentheses. So in SQLResult I can add a small helper, column(colid), that returns the expression for a calculated field and the db name otherwise, and use it in both places. The SELECT still aliases the result to the colid, so reading rows is unchanged. Sorting by the expression directly, not by the alias, keeps ORDER BY independent of alias rules. The parentheses do not matter for the appended " DESC", which binds to the whole sort expression anyway.

Filtering goes through getFilterAndClause, which also has to use the expression. DBLogsResult is different: there the calculated field is aliased as its CALC_ db name so the outer ORDER BY can name it. A test should show the calculated column's values, its ascending sort order and an exact-value filter on the logs page.